Passwords that contain characters such as &, =, + or % don't work. Login rejects them, and registration and password reset store or compare something other than what the user typed. The password should reach the server exactly as entered on every one of these screens.

The login screen builds its form body by plain string concatenation: "username=" + phone + "&password=" + pass. That body is sent as url-encoded form data, so any reserved character in the password changes how the server parses it. An & starts a new field, a + becomes a space, and a % starts an escape sequence. The server then sees a truncated or altered password. The register and forget-password screens build their bodies the same way, so they need the same fix. Otherwise a user could register with one value and log in with another.

I'll percent-encode just the password value with Uri.encode, which needs the android.net.Uri import in each activity. I'm leaving the phone number and SMS code alone because they are probably digits only. I'm also not rewriting the request helper for now. A test should post a password like "a&b=c+d%1" on all three screens and confirm the server receives it unchanged.